In wizard mode, the "Add Fleet" tool on the solar system window offers only "Add Player Fleet..." in a new game. It should also offer "Add <faction> Fleet..." for every AI faction. The AI factions exist by the time the player uses the tool, but they were created after the window opened, so they never appear. Wizard users need to place fleets for any faction to set up scenarios and test encounters. The menu should list one entry per faction the faction manager knows about when the tool is used, with the player's entry first.

Right now the frame builds the per-faction "Add ... Fleet..." actions once, in the constructor. It walks `context.getFactionManager().getFactions()`, skips `playerFaction`, and keeps the results in the `addFactionFleet` list. The anonymous `ToolAction` behind the "+" button then copies that list in an instance initializer into a fixed `pointActions` array, with `addPlayerFleet` in slot 0. So whatever factions exist when the frame is built are the only ones the button will ever offer.

That snapshot is the bug. In a new game the AI factions are created after this frame, so the loop sees only the player faction and the array has a single entry. Once the snapshot is taken, later additions to the faction manager never reach the menu.

I see two ways to fix it. One is to have the frame listen for faction-manager changes and rebuild the list. That needs an event the faction manager may not provide, which I would have to check, and it adds listener bookkeeping. The simpler way is to build the list lazily inside `actionPerformed`. Each press would start with `addPlayerFleet`, append one action per non-player faction in the manager's current order, and turn the result into the array the canvas callback uses. The list is small and is only built on a click, so rebuilding it costs nothing worth caring about. The `addFactionFleet` field and the initializer block go away. The per-faction action keeps its current behaviour exactly: it does not pause the clock, seeds no inhabitants or supplies, opens `CreateFleetWizard`, and adds the fleet only if the wizard was not cancelled and the fleet has constituents; otherwise it destroys the fleet. The comment about slot ordering moves with the code and now also records why the list is rebuilt on every press.

Some edge cases. The player action must stay first, because callers and the existing comment rely on slot 0. The faction loop captures `faction` as a final loop variable, so each anonymous action still closes over its own faction. `getFactions()` runs on the EDT during the press; whether that needs the big lock is something I should check elsewhere, but the constructor already iterated it without locking, so I am not making things worse. A faction removed between the press and the click on the canvas would still appear in that one menu, which is acceptable.

Nothing outside the button's action has to change. `addPlayerFleet` is still built once, since it depends only on the player faction. The wizard-state toggling that adds or removes the toolbar buttons still uses the same button instance, and that works because the array is no longer fixed when the button is created.

For tests, a UI test on a fresh game should turn wizard mode on, click "Add Fleet", and press on the canvas to bring up the popup. It should then check that every faction from the faction manager has an entry: "Add Player Fleet..." for the player faction and "Add <name> Fleet..." for each other one. Reading the faction list at assertion time, not hard-coding names, pins the behaviour to whatever factions the game actually created after the frame opened.